The select machinery is hard to read and maintain because its types and members carry meaningless short names. The builder interface, its implementation, the marker class and the two entry points callers use (one that reports a builder exception, one that fetches the result or the suspension marker) give no hint of what they do. Their purpose is only recoverable from doc comments or by tracing call sites. I want every one of these to have a descriptive name, and callers such as the retry helper updated to match. Behaviour must stay exactly the same: same results, same exception handling, same suspension reporting.

Today the select path works like this. The inline `select` function builds a `dg2` around the unintercepted continuation and runs the caller's block on it. If the block throws, the exception goes to `e` instead of escaping. It then calls `w` to get either a value or `COROUTINE_SUSPENDED`, and reports the suspension to the stdlib debug probe. `w` is synchronized. It turns `UNDECIDED` into `COROUTINE_SUSPENDED` and otherwise unwraps the stored `Result`, throwing if that result is a failure. The markers `ALREADY_SELECTED`, `UNDECIDED` and `RESUMED` are instances of `af2`, which is compared only by identity. The code is correct, but names like `cg2`, `dg2`, `af2`, `e` and `w` hide their roles. The doc comment even has to refer to "[w]" to explain itself.

I'm doing a pure rename, not touching any logic. The new names are `SelectBuilder` for the interface, `SelectBuilderImpl` for the continuation-backed implementation, `Symbol` for the marker class, `handleBuilderException` for `e` and `getResult` for `w`. Each name says what the thing does, matching how the comments already describe them. Adding wrappers or aliases and keeping the old names would leave two vocabularies in the code, so I'd rather not. The doc comment on the implementation gets updated to point at `getResult`.

There are two constraints to watch. `select` is an internal inline function marked `@PublishedApi`, and the implementation class and markers are also `@PublishedApi`. That means call sites compiled against this code have the old names inlined into them. Any such callers probably need recompiling, and I should check whether anything outside the module depends on these names. Also, `Symbol` is a fairly generic name for an internal class, so I'll make sure it doesn't clash with another `Symbol` in the same package.

Other code has to follow. `retryWhileTrue` takes a `cg2<Boolean>` receiver, constructs `dg2`, and calls `e` and `w`. It needs the new names, and while I'm there I'll turn its `var scope` into `val`, since it's never reassigned. I'll also search the project for any remaining references to the old identifiers, including the marker type, before calling this done.

Tests should pin down that nothing changes. A block that returns a value immediately should produce that value without suspending. A block that throws should have `select` rethrow the same exception. A result delivered after the select has suspended should resume the caller. `retryWhileTrue` should keep looping while the result is true and stop on false. Each marker's `toString` should still return its own name.